LoadingHolder is a shared holder that carries a kind number, but two of its slots are named after the web screen's root and WebView. Other kinds probably need the same slots for different views. The slots should have neutral, positional names, and every caller should keep working.

LoadingHolder stores a kind and untyped Object slots. The kind 29 constructor puts the root ViewGroup into a field called root and the WebView into one called webView. It then wraps the WebView in a SwipeRefreshLayout. Because the class is keyed by kind, those two slots probably serve other kinds as well, where the names would be wrong. ReportScreenFragment already treats the holder positionally. Its comment says the holder's "second element is the WebView", and it casts the slots back to WebView and ViewGroup. I'm renaming the slots to first and second so the field names match how callers already use them. I'm not adding typed kind-specific fields, because that would split a holder that is shared on purpose.

The constructor's doc comment changes to say that first is the root and second is the WebView, so kind 29's meaning stays documented. Assignments and types stay the same: both slots are still Object. Every reader of the old names has to move over. ReportScreenFragment reads second for the WebView and first for the container. Other files probably touch these fields too, and the compiler will catch any I miss. A test should check that a kind 29 holder returns the given root from first and the given WebView from second.